PushMessageService is a set of one-line wrappers that hand work to helper classes such as VinProcessor2, BatchProcessor, VinRecord4, VinRecord7 and TextFacade. Those helpers' method names have moved across the project, and several wrappers still call names that are now out of date, so the class no longer lines up with the helpers it depends on. Every wrapper should keep its public name, parameters and fixed arguments, and should reach the helper operation it is meant to reach under that operation's current name. This keeps the service building and its behaviour unchanged.

Every public method in PushMessageService builds a helper with fixed or forwarded constructor arguments and makes one method call on it. formatNumber calls VinProcessor2.formatCode(i). isEnabled calls BatchProcessor.isReady(). checkRecord calls VinRecord4.isActive(). getCount calls VinRecord7.readCount(). describeCode calls TextFacade.describe(z). buildFooter calls TextFacade.buildTrailer(...). findIndex calls TextFacade.countMatches(..., false). The wrapper signatures are the public surface here, and none of them needs to change.

The problem is that the helper APIs are being renamed, and these calls must follow the new names. VinProcessor2's operation that takes an int and returns a String is now buildText. Other callers make the same move: VinDecoder5.lookupName changes from formatCode to buildText, and ToolFacade.buildSummary changes from summary to buildText. BatchProcessor's no-argument boolean check is now passesCheck. VinRecord4's is now isReady. VinRecord7's int getter is now lengthNoise1, a name whose meaning is unclear to me, but it is the current one. On TextFacade, describe becomes buildLabel, buildTrailer becomes wrap, and countMatches becomes measure. I update each call site to the new name and leave the constructor arguments, the literal strings and the numbers such as 877655 and 16392 exactly as they are.

One trap needs care. After the change, isReady still exists, but it belongs to VinRecord4, while BatchProcessor's old isReady is now passesCheck. If I did a blind text replacement of "isReady", or let the IDE autocomplete the old name, isEnabled could end up on the wrong operation. The same goes for formatCode: VinDecoder4 now has a formatCode that takes a String, according to ReferrerReceiver's convertPatternText. So formatCode still exists as a name, but it is not the VinProcessor2 method. Because of this, I match each rename by receiver type and parameter list, not by string. I also want to confirm in each helper that the new method has the same parameter types and return type. That matters most for describeCode (a boolean), findIndex (a String and a boolean), and buildFooter (a single String).

An alternative is to keep the old names as deprecated aliases in the helpers so that this class could stay as it is. I don't want that. Other files such as ToolFacade, ReferrerReceiver and VinDecoder5 are already moving to the new names, and aliases would leave two names for the same behaviour. The wrappers are thin enough that editing the call sites directly is the clearer choice.

Beyond this class, I still need to check the rest of the project for remaining calls to the old names on these helper types, since more files are moving in this rename. Other methods in this class that I am not touching, such as buildMessage, readConfig, hasToken and storeEntry, should keep compiling only if their helper methods were not renamed. A build will confirm that.

For tests, I would pin each touched wrapper to its helper. formatNumber should return the same value as new VinProcessor2(s1, s2, s3).buildText(i). isEnabled should return the same value as BatchProcessor.passesCheck() called with the same four constructor arguments. checkRecord should match VinRecord4.isReady() for a few argument combinations. getCount should equal lengthNoise1() on a VinRecord7 built with 877655 and its fixed string. Similar checks should cover describeCode for both boolean values, buildFooter, and findIndex. Comparing wrapper output against a direct helper call guards against a wrapper landing on a look-alike method of a different class.